Our response models mark JSON keys with a `JsonKey` annotation imported from several unrelated packages (`ql`, `tq`, `json`, `serialization`). We want every model, including SmartCourseSuccesModel, to use Gson's `@SerializedName`, so the Gson-based parsing reliably maps keys like "success", "msg" and "data".

SmartCourseSuccesModel maps three fields with `@JsonKey`: an int `success`, a String `msg`, and a public `mSmartCourseList` read from "data". The annotation comes from a package named `ql`, and it is unclear what it is. Other models use the same name from `tq`, `json` or `serialization`, so there is no single consistent annotation. If parsing goes through Gson, as the move to `@SerializedName` implies, Gson probably ignores these annotations and falls back to field names. Then `mSmartCourseList` would never fill from "data", even though `success` and `msg` happen to match. Keeping the odd annotations and adding a naming policy would not fix that field, so I am switching to Gson's own annotation with the same key strings.

This needs to happen in all the model classes, Java and Kotlin, and the `ql` import goes away. The public field and its accessors stay as they are. A test should deserialize a sample reply and check that `success`, `msg` and a non-empty `mSmartCourseList` are populated. Kept or shrink rules for non-`@Keep` classes still need a look.